Nothing in the events tests covers creating an event from the events list. A member who taps the list's + button should get the new-event form. After filling in a name and description, picking a place and pressing done, the event should be stored on the server with its description, and the new event's page should open. Today this flow is untested, and it probably does not work end to end: the create request's URL may not reach the endpoint. Creating events is a core action, so it needs a test that guards it.

The events tests cover listing, answering and checking in, telling the team who else goes, marking attendance and adding guests. None of them goes through NewEventActivity. When the form submits a new event, it builds its URL by appending "/feeds/event/create/" to AppConstants.baseUrl. Updates append "/feeds/event/update/" the same way. If baseUrl already ends in a slash, which is probably the case given how other requests are built, the result has a double slash and the stub server will not route it. I'll drop the leading slash from both the create and update paths so the two stay consistent.

The sign-in helper FeedsV2TestSupport.signIn writes a hand-built "userDetails_" entry and "accountDetails" array into CacheStore. The form probably reads fields from the cache that this hand-built entry lacks, such as organisation or designations. I'd rather not keep adding fields to the helper by hand. It should cache the account the way sign-in itself does, through AccountLoginTask's buildUserDetails, saveUserDetails and buildAccountSummary, fed with the member plus mtoken, org_name and designations. That keeps the fixture from drifting away from what the real login stores.

The test signs in, grants fine location so the place step can go ahead, and builds EventsListActivity. It clicks the fab and starts NewEventActivity from the intent that comes next. It then fills in the name and description and clicks the first view referenced by the grp_where group. It answers the picker's intent (request code 1) with a "data" JSON holding a name, location and coordinates. Finally it presses done through the action view of the action_done menu item. It should check three things: an event named Townhall is stored, its description is "All hands", and the intent that opens next carries the stored event's _id.